The generated XMLBeans implementation classes in datacollection33.impl spell out fully qualified names inline in their class declarations and constructors, such as org.apache.xmlbeans.SchemaType. That makes them noisy and hard to read. They should use ordinary imports and short names without any change in behaviour.

AttachmentLocationTypeImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.AttachmentLocationType, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType and passes it to super. Nothing is wrong functionally; it is just verbose. I'll add imports for AttachmentLocationType, SchemaType and XmlComplexContentImpl and use the simple names. The superclass, interface, serialVersionUID and constructor behaviour stay exactly as they are. I'll apply the same pattern to the sibling Impl classes such as TextTypeImpl, CellLabelTypeImpl and InstrumentTypeImpl so the package stays consistent.

The edge case is name clashes. A short name that collides with another imported or same-package type would need to stay qualified. The rest of each file probably still has inline qualified names worth checking for that reason. No new tests are needed beyond compiling the package and confirming that existing parsing and serialization round-trips behave the same.